In the visa detail screen, the method that builds the per-person materials list stores it in a local called `meterials`. That name is misspelled and does not say the list holds person-info entries. It should get a clear, correctly spelled name so the code is easier to read. Behavior must not change.

The method exits early when the result or its material is null. Otherwise it walks the entities, builds a TripVisaMaterialPersonInfo for each one, and adds it to a local list named `meterials`. At the end it passes that list and the titles to showMaterials on the fragment at adapter position 1. The local name is misspelled, and it hides the fact that each element is a person-info wrapper. It also collides visually with the field `personInfo.meterials`, which holds the actual materials from entity.getMaterials(). I am renaming only the local, to `materialPersonInfos`, at its declaration, the add call and the showMaterials argument.

I am leaving the field `personInfo.meterials` alone. It belongs to another class, and renaming it would need changes wherever it is read, probably in the fragment or an adapter, and those still need a look. No test is needed beyond confirming the code compiles and the materials tab still gets the same titles and entries.